The port-forwarding wizard views for local and remote rules have a method named `RemoveAllGroupsDialog` that actually shows the invalid bind address error. Presenter callbacks and badge calls are misnamed in the same way. The names should say what the code does, so readers and maintainers aren't misled.

Right now `PortForwardingDataForRemoteRuleView` declares `RemoveAllGroupsDialog()`. Its view state forwards it under the "bindAddressError" tag. The fragment implements it by calling the protected `showBindAddressError()` in `PortForwardingWizardStep`, which sets the bind address input error and disables the next button. The presenter triggers it from `onHostGroupUnselected()`. None of this has anything to do with groups or dialogs, so I'll rename the view method to `showBindAddressError`. That name collides with the base-class helper, so I'll drop the helper and put its two lines directly in each fragment's override.

The local-rule view, view state, fragment and presenter get the same rename. So does the presenter callback, which becomes `onInvalidBindAddress`. That callback is probably declared on the `AddressChecker` listener interface, so that declaration has to change too. The `EnterpriseBadge` calls are renamed to tracking names, which affects that object as well. The `once` tag stays "bindAddressError". A test should check that an invalid address sets the error text and disables the next button.